The photo-source dialog in SignActivity is wired to PhotoSourceClickListener and PhotoDialogCancelListener. Those listener names no longer match the sign screen's naming, so they should follow it. The dialog should keep its behaviour: the same two choices, nothing preselected, and the "返回" button.

Today showPhotoSourceDialog builds a light-themed single-choice dialog with "拍照" and "从相册中选择", preselected index -1. It hands the chosen index to PhotoSourceClickListener and attaches PhotoDialogCancelListener to the "返回" negative button. The dialog itself is fine. Only the listener class names are the problem, which probably fits a wider effort across the project to rename classes and resources consistently, like the layout and string renames elsewhere. I'll point the dialog at SignImageSourceListener and SignDismissListener, both still taking the SignActivity. The Javadoc mentions the receiving listener by name, so it needs updating too.

The theme, adapter, items and -1 preselection stay exactly as they are. The listener classes themselves have to be renamed or recreated under the new names, and any other references to the old names still need a look so nothing breaks the build. A test should pin down two things. Picking either item still reaches the image-source handler with index 0 or 1, and the negative button still dismisses through the dismiss listener.